The aggregation graph's vocabulary is inconsistent and unclear. Successors of a node are really its children in the aggregation hierarchy. "attachTo" and "setParent" both mean the same thing. Map cleanup is named after internals. The clustering code should read in hierarchy terms, so that callers like the type-separating aggregations stay understandable and consistent.

In SeparateTypeAggregation, when aggregateChildren is set, I build an AggregationGraph over the partition. I walk the root's successorList and call attachTo(dummyInfo) on each child's info, checking AbortHandler.abortFlag as I go, then call disposeMaps. The else branch attaches the root aggregation of the partition's first node the same way. PartlySeparateTypeAggregation does the same work with setParent and checks a marked field. These are several names for one concept, so I'm moving both callers to childrenOf, setParentAggregation and dispose. In the partly separate class, marked becomes inner.

This is a rename only. The iteration order, the abort checks and the fact that disposal happens only on the normal path in the partly separate class all stay as they are. The AggregationGraph and AggregationInfo classes need the matching renames, and other callers of the old names probably need a look. A test should check that for both aggregation variants, each root child ends up under dummyInfo, or ai2 in the partly separate case, exactly as before.